The expandable-list base screen calls its helpers for ad lifecycle, posting, window validity, locale, window setup, title, translucency and error logging by a different set of names from the other base screens (list, preference, fragment-ad and app-compat). Because of this it does not line up with the shared helpers those screens are moving to, and it risks drifting apart from them. I want it to use the same shared helpers and types as its siblings. Its behaviour should stay the same: posts are dropped after destroy, the saved locale is applied, errors are logged, and pre-Oreo cleanup still runs.

Today `BaseExpandableListActivity` is an `ExpandableListActivity` that implements `ActivityPoster`. `Post` and `PostDelayed` take a `PostRunnable` and return early when `mDestroyed` is set or `ContextUtils.IsWndInvalid(this)` says the window is invalid. Otherwise they go through `mHandler`. The locale is set up in two places. `applyOverrideConfiguration` calls `LocaleProvider.applySavedLocale` before calling super, and `attachBaseContext` feeds it `LocaleProvider.copyDefaultConfiguration()`. `onCreate` records whether state was restored and calls `DisplayUtils.prepare`. It then builds an `AdManager` through `createLifecycle()` and applies the label title through `ActivityRef`. `onDestroy` wraps super in a catch that logs through `AppContext` and sets `mDestroyed`. It clears all pending handler callbacks and calls `ActivityRef.fixPreOreoWindow()`. `onKeyDown`, `onKeyUp` and `setTheme` follow the same pattern against those same helpers.

The trouble is that this is a parallel vocabulary. `BaseListActivity` already holds an `AdHost`, checks `BaseAdActivity.IsWndInvalid`, and uses `BaseActivity2.applyLabelTitle`. The other base screens lean on `LocaleManager`, `ActivityHelper` and `BaseApplication`. The sibling screens are now settling on one set of entry points. They move to `ActivityPoster`, take `Task2` in `Post`, use `LocaleManager.updateConfigurationLocale` and use `ActivityHelper.initActivity`. This screen should point at the same ones so that every base activity shares one code path for window validity, locale and window setup.

I could keep the old helper classes as thin forwarders, or add an adapter from `PostRunnable` to `Task2`. That would keep two names for each concept alive, and it is exactly the divergence I am trying to remove. So I will call the shared helpers directly. The window check uses `BaseAdActivity.IsWndInvalid`, and the locale uses `LocaleManager`'s update and copy methods. Setup uses `ActivityHelper.initActivity`. The title, translucency and pre-Oreo fix come from `BaseActivity2`, and logging goes through `BaseApplication.logError`. The ad object becomes an `AdHost`. The order of operations in each method stays exactly as it is. That covers the restored-state flag before super, setup before creating the lifecycle, and clearing callbacks after marking destroyed.

The public surface does change. `mLifecycle` and the abstract `createLifecycle()` now use `AdHost`, so every subclass that overrides `createLifecycle` has to return an `AdHost`. Any caller that hands a `PostRunnable` to `Post` or `PostDelayed` has to pass a `Task2`. I still need to confirm that `ActivityPoster` declares these methods with `Task2`, or the `@Override` annotations will fail. `Task2` also has to be usable with `Handler.post`, so it is probably a `Runnable`; I need to check that too. I also need to confirm that `BaseAdActivity.IsWndInvalid` is static and accessible from here. `BaseListActivity` already calls it that way, which suggests it is.

Semantics I must not lose: posts after destruction stay silent no-ops, and key events on an invalid window still return false without dispatching. The setTheme failure is still logged with the same message, and translucency is still applied afterwards. I should also check that `updateConfigurationLocale` has the same effect as the old `applySavedLocale` on a configuration that already carries a locale.

A test should pin down four things. First, after `onDestroy`, `Post` and `PostDelayed` run nothing and earlier queued work is cancelled. Second, the saved locale shows up in the resources of a freshly attached activity. Third, `createLifecycle` is invoked once during `onCreate`, after setup. Fourth, at least one concrete subclass builds against the `AdHost` return type.